A structured serialization descriptor has no shared way to compute its hash from its name and type parameters, or to render itself as readable text listing each element's name and type. Two helpers are wanted so every such descriptor hashes and prints the same way.

The CoroutineUtils class is a grab bag of static helpers, and its end currently holds a lazily built check icon. StructDescriptor needs two things that do not belong in each instance's construction path. The first is a hash combining its serialName with its type parameters, which StructDescriptor caches. The second is a readable form, "name(element: type, …)". Static helpers taking the descriptor keep that logic in one place. For the hash I use 31 times the name's hashCode plus Arrays.hashCode over the ProtoDescriptor array, the usual combination.

Edge cases: DescriptorArrays.toArray probably feeds the type parameters, and it returns an empty array for a null list, so the hash never sees null. Zero elements yield "name()". The description loop runs to elementCount and reads elementNames and elementDescriptors by index, so those arrays must hold at least that many entries. A test should check that the text for a small descriptor matches exactly, and that equal names with equal parameters hash equally.